The medal wearing view subscribes to its medal requests through short calls, e and d, whose meaning is unclear. It also reads the user's noble level through a property form. This makes it hard to tell how the requests are tied to the view's lifetime, and it no longer matches the rest of the module. The view should use the same readable lifecycle-on-main subscription style and noble-level accessor as the other screens. Loading worn medals, taking a medal off and the slot lock states must keep working as they do now.

Right now the view makes two calls through `.e(this).d(observer)`. One is the take-off path, which calls `MedalModel.wearMedal(bean.medalId, 2)`. The other is `loadWornMedals`, which calls `MedalModel.getCurrentMedals()`. From the names alone I can't tell which scope or thread these calls bind to. `resetSlots` reads `FUser.nobleLevel` twice. Slot 1 stays locked with "男爵以上权益" while the level is below 1. Slot 2 stays locked with "侯爵以上权益" while it is below 4. The sibling medal fragment, the car and treasure presenters and the chat fragment are all moving to `lifeOnMain(...)` followed by `subscribe(...)`, so this view is the odd one out.

I'll switch both chains to `lifeOnMain(this).subscribe(...)` and leave the `CallObserverImpl` observers as they are. I'll keep `this` as the lifecycle owner rather than pass in the host fragment. The view should still drop its own callbacks once it goes away, and results should still arrive on the main thread, because the observers touch views. For the level, I'll call `FUser.getNobleLevel()` instead of using the property. Probably the accessor is exposed as a function in this form. I'll also update the KDoc on `resetSlots` so it names the same accessor. I'm keeping the level read inside each slot block rather than caching it once. That matches what the comment promises: a level change shows up on the next load or bind.

A test should check the thresholds exactly. At level 0 slot 1 is locked, and at level 1 it is open. At level 3 slot 2 is locked, and at level 4 it is open. A successful take-off should call `loadWornMedals()` and then `refreshCallback`. A successful load should pass the list to `bindMedals`. The other call sites I haven't reached yet still need the same rename, or the import of the old short name will break.